In the feed list, rows of type 65 sometimes come up with the wrong look. If a row was last used for another feed type, such as the poke or continue-playing kind, it keeps that type's background and call-to-action text colour. Type 65 rows should always show the row layout's plain default look, however the list scrolls, so the feed doesn't show misleading styling.

In the bind method, a switch on the feed type sets a background drawable on feedItemContainer and a text colour on txtFeedCTA for types like the poke row and 66 (feed_continue_playing). The case for 65 does nothing and just breaks. RecyclerView reuses holders, so a holder first bound as, say, a 66 row keeps that drawable and CTA colour when it is later bound to a 65 item. Rows of type 65 only look right when they happen to get a fresh holder.

The fix is to have case 65 reset both properties explicitly. setBackgroundResource(0) clears the container background. For the text colour I don't want to hardcode a colour resource, because the layout may define a ColorStateList with states in it. So I'll capture txtFeedCTA.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep it in a new ctaColors field. Case 65 then restores exactly that. One thing to confirm: the container layout probably has no background of its own. If it does, zero would drop it, and I would capture the background the same way. The other cases and any other attributes they touch still need a look for the same reuse problem. A test should bind one holder as 66, then rebind it as 65, and check that the background is null and the CTA text colours equal the inflated defaults.